The remote API class is still called CloudApi, which does not match the app's Qing naming (QingApp and the rest). Developers should reach the backend through QingApi everywhere, including the settings logout task and its comments, so the codebase uses one consistent name.

Right now performLogout reads the active Session from QingApp.getSession() first. It then calls QingApp.getInstance().logout(), cancels all notifications through NotificationHelper, and finally passes that saved session to CloudApi.logout. The order matters. Local state and notifications are cleared before the remote call, so they are gone even if that call throws, and the remote call still receives the session that was active. I keep that order exactly. In this file I only switch the import and the call to QingApi.logout, and update the two comments that name CloudApi so they don't go stale.

I could leave a CloudApi shim that delegates to the renamed class. That would keep two names alive, which defeats the purpose. Once the class itself is renamed in the api package, every import of CloudApi stops compiling. So the many background tasks in ui.reusable, ui.topic, ui.mention and ui.quan.member, and probably other callers, have to switch at the same time.

Tests should pin down three things:
- No CloudApi reference remains anywhere.
- Logout still clears local state and notifications when the remote call throws.
- The remote call still receives the pre-logout session.